The page classes still cast every result of findViewById to the widget type, even though the lookup can already return the type the variable needs. The casts add noise and trip redundant-cast lint warnings. They should go across the pages, with behaviour left exactly as it is.

In AccountPage.onCreate, the title view and the password row are fetched with explicit casts to TitleStandardView and ComplexItemView. The other pages do the same with TextView, EditText, CheckBox, ImageView and RecyclerView. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. I plan to drop the cast and let inference pick the type. I prefer this to suppressing the warning or moving to view binding, which would be a much larger change.

Inference only works if the findViewById reachable from BasePage is the generic form. That probably means it delegates to a generic View.findViewById or Activity.findViewById. I still need to confirm this, or the build will fail. Runtime behaviour does not change: a wrong id type still throws ClassCastException, only now at the assignment. Plain View lookups stay as they are. A build that compiles, plus a quick open of each page to check it still lays out and responds, covers it.